The problems repository keeps every screen that registers for problem updates, even after that screen is finished. This keeps dead activities in memory. Also, each fetch leaves its HTTP connection open. A finished screen should be able to stop listening, and each fetch should release its connection once the body is read.

ProblemRepository has a synchronized addListener that puts listeners into a collection, but nothing ever takes them out. So ProblemsListActivity stays reachable after it is destroyed, along with its views, and it can still be called back. I'll add a synchronized removeListener that matches addListener and calls listeners.remove. The activity's onDestroy calls it before super.onDestroy. I should still check how the notify loop walks the listeners. A listener that leaves inside its callback must not break the others. The tests aim at exactly that in other classes, so the same case is worth pinning here.

In the fetch, the body comes from readStream(conn.getInputStream()) and the HttpURLConnection is never disconnected. I'll wrap the read in try/finally and call conn.disconnect(), so the connection is freed even when the read throws. Gson parsing stays after the read, and the outer error handling is unchanged.